The study room friend list adapter refers to its medal icons, rank and minutes strings, and default avatar by raw integer IDs instead of named resource references. These numbers are unreadable. They also break silently whenever resource IDs get reassigned during a build, and then the wrong image or string shows up, or the app crashes. The adapter should refer to every resource through the generated R class. Medals, the rank label, the focus-minutes label and the portrait placeholder should stay exactly as they are now. The sibling study room adapters have the same problem and should be fixed the same way.

In the bind logic of StudyRoomFriendListRvAdapter, the top three positions get a medal image chosen by position: 0, 1, or anything else below 3. The image comes from three consecutive literal integers. From position 3 onward, the medal image is hidden and a text rank is formatted with position + 1. That text, the total-focus-minutes label and the Glide placeholder/error/fallback for the portrait all use hard-coded integers too. Each literal is only valid for one particular compiled R table, so any added or removed resource can shift them and point at something unrelated. Nothing in the code says what each number means.

I'll replace each literal with its symbolic reference. The medals become R.mipmap.ic_medal_gold, ic_medal_silver and ic_medal_bronze. The rank becomes R.string.sr_rank and the minutes label becomes R.string.label_minutes. The portrait uses R.mipmap.ic_default_portrait for all three Glide slots. I'm not touching the position branching, the visibility toggling or the format arguments (position + 1, getTotalFocusMinutes()). Pulling the medal choice into a shared helper is tempting, because the ranking adapter has the same if/else. But this task is about the identifiers, not restructuring, so I'll keep the logic where it is. The symbolic names have to resolve to resources whose type and format arguments match what the literals pointed to. The rank and minutes strings still need a check that each takes one integer argument. The file needs R to be importable from its package.

The ranking, be-invited tip and desk adapters get the same treatment, including their layout inflation and desk drawables and colors. A test should bind positions 0, 1, 2 and 3, and check that the right medal drawable appears for the first three. At position 3 the medal should be hidden and the rank text should show 4. It should also check that a null avatar URL falls back to the default portrait.